The second parameter of `AnimationSet.applyGeoPoints` is named `getTo`, which reads like a getter and not like the destination point that goes with `geoFrom`. Rename it so the signature says what it holds. Behaviour must stay exactly the same.

In `AnimationSet.applyGeoPoints` the destination point is called `getTo`. Its partner is `geoFrom`, so `geoTo` is clearly the intended name, and `getTo` looks like an accessor call when it is read inside the method. This is a pure rename. The parameter is used in only two places: the call to `super.applyGeoPoints` and the per-child `animate.applyGeoPoints` inside the loop. Both must use the new name, and nothing else in the method changes. The set still runs its own start check first and returns false early if that fails. It still treats an empty set as failure. It still skips null children and short-circuits with `&&`, so later children are not started once one refuses.

Java parameter names are not part of the method signature, so overrides and callers are probably unaffected. No test is needed beyond the existing ones still passing.